Tapping the "later" text on the update prompts does nothing, so users can't postpone an optional update and have to press back or leave the screen. "Later" should close an optional update dialog, but a forced update must stay on screen.

Both update dialogs in this helper label textCancel with update_later and show the dialog. Only the store and channel buttons get click listeners, so the cancel text is inert. The fix is a listener on textCancel in each dialog. The first dialog, earlier in the file, has no force flag in play where its buttons are wired, so its "later" can simply dismiss. The second dialog already branches on isForce for its other buttons, and a forced dialog is also made non-cancelable. Its "later" should therefore dismiss only when isForce is false. Otherwise it would give users a way around the lock that the non-cancelable setting sets up. I'll reuse the same guard instead of hiding or disabling the text, which keeps the layout unchanged.

Tests should cover three things. "Later" closes the dialog from showUpdateDialogIfAllowed. It leaves a forced showUpdateDialog open. It closes showUpdateDialog once the setting is not forced.